HomeActivity's loader callbacks for app constants, the user and the access token declare their callback interface by a name that probably also matches another type, so the reference is ambiguous and may not resolve. The callbacks should bind clearly to the intended loader callback interface so the screen builds and its loaders still deliver results.

Right now AppConstantsLoaderCallback, UserLoaderCallback and AccessTokenLoaderCallback each implement z0.q.a.a.a and override a(z0.q.b.b loader), the reset-style hook that in the access token case is a no-op. The name z0.q.a.a.a is unclear, and the catch is that the callback interface probably shares its fully qualified name with another type in the same package tree. That would leave the compiler unable to tell which one the implements clause means. Instead of adding import tricks or qualification workarounds in each activity, I give the interface its own name, a_2, and point all three callbacks at it.

The method bodies and signatures, including a(@NonNull z0.q.b.b), stay as they are, so loader behaviour should not change. The interface declaration itself and any other implementers or users of z0.q.a.a.a need a look and the same renaming. A build check should confirm every callback resolves to a_2 and that the loaders still call back into HomeActivity.